The reflective helper that sets a world game rule by name spells out the reflection type's fully qualified name twice, making it noisier than the code around it. It should read cleanly and consistently with the rest of the file, without any change in behaviour.

Right now the helper loads org.bukkit.GameRule with Class.forName and looks up getByName through reflection. If the name resolves to no rule, it returns false. Otherwise it finds setGameRule on the world's class and invokes it, and it treats any non-Boolean result as success. The comment explains why reflection is used: the class has to compile against either API. The two local variables are typed as java.lang.reflect.Method, spelled out in full. That is the only thing I want to change. I'll use the simple name Method and leave the logic and the catch of ReflectiveOperationException and SecurityException alone.

The short name only compiles if java.lang.reflect.Method is imported in this file. It may already be there, so I need to check and add it if it's missing. I also have to make sure no other imported or nested type called Method would clash, since that is probably the only reason to keep the long name. I could use var for the locals instead, but an explicit type reads better next to the surrounding declarations. Behaviour doesn't change. The existing checks still apply: an unknown rule name returns false, and a successful set returns true on both API shapes.